The tests that simulate a driver status change each build the raw native call themselves. WimaxStateTrackerTest has its own private helper that converts the DeviceStatus, StatusReason and ConnectionProgressInfo enums to ordinals and sends them as a "NotifyDeviceStatusChange" driver call. WimaxServiceTest writes the same call out inline. The native shadow already has a helper that does exactly this, but test classes outside it cannot use it. I want every test to post device statuses through that single shared entry point. The encoding of a status event should live in one place, so the copies cannot drift apart.

ShadowWimaxNative already has a postStatus(DeviceStatus, StatusReason, ConnectionProgressInfo) method. It forwards to driverCalls with the name "NotifyDeviceStatusChange" and the three ordinals. The method is package-private, though, and the tests live elsewhere. So WimaxStateTrackerTest keeps a private static status(...) helper with exactly the same body. WimaxServiceTest goes further and spells out the driverCalls invocation inline, ordinals and all, in the test that checks checkUSBstate after an IP_USB status. That makes three copies of one encoding: the callback name plus the argument order status, reason, info. If any of them changes, the others would silently diverge and the tests would simulate something the driver never sends.

The cause is only visibility. The shadow's helper is the obvious single source, so the fix is to make it public and give it a short doc comment saying it posts a device status the way the driver does. Then both test classes call it. The alternative is to move the tracker test's private helper up into WimaxTestBase. That would create a second home for the same logic next to the one the shadow already owns. The shadow is where the native boundary is modelled, so the helper belongs there.

In WimaxStateTrackerTest I delete the private status helper. I add a static import of ShadowWimaxNative.postStatus and rename each call site, keeping the arguments exactly as they are. The static import of driverCalls stays in this file. I should check whether anything else in the class still uses it before deciding to drop it, but I don't need to touch it for this change. In WimaxServiceTest I replace the inline driverCalls block with ShadowWimaxNative.postStatus(DeviceStatus.Data_Connected, StatusReason.Normal, ConnectionProgressInfo.IP_USB). Its driverCalls static import then becomes unused and can go. The class name is probably already imported there, since the file refers to ShadowWimaxNative-related stubs, but I'll confirm that when I compile.

Behaviour must not change. The new calls send the same driver callback with the same ordinals in the same order. So the sequences in normalSequenceIsBroadcastAndTracked and failStatusDisconnects should produce exactly the same broadcasts as before. That covers INITIALIZING, INITIALIZED, CONNECTING with Ranging and CONNECTED with Registered, plus the extra NETWORK_IP_CHANGED broadcast on IP_Renew. It also covers the fail path's DISCONNECTED, INITIALIZING with DISCONNECTED_USB, and DISCONNECTED with Abnormal_State. The only edge case is a subtle argument reorder during the rename. I keep each call's arguments untouched to avoid that.

No new test is needed, because this is a refactor of test plumbing. The existing assertions are the check. assertStates compares both the number of state-change intents and each state/detail pair. The service test asserts that checkUSBstate flips from false to true after idle(). If all of those keep passing, the shared helper encodes statuses the same way the hand-written copies did.

Other tests in the project may also build "NotifyDeviceStatusChange" calls by hand. A quick search for that string is worthwhile, so that any remaining copies also move to postStatus and the shadow stays the single place that knows the encoding.